In JmJiaofeiXxAllActivity, when the server replies with a msgflag other than "0" or "-1", the handler gets no message, so the screen likely just sits there. Any unexpected flag should be reported as the error already used for a missing flag.

Today, in both background requests of JmJiaofeiXxAllActivity, a non-empty msgflag is checked only for "0" and "-1". The first request sends 0 or -1 and the second sends 2 or -2. An empty msgflag falls into the outer else, which sends 100 in the first request and 101 in the second. Any other flag value matches no branch, so nothing reaches the handler. The UI then probably never leaves its waiting state, with no error shown.

I'll add a final else to each if/else-if chain that sends the same code as that request's empty-flag path: 100 for the first and 101 for the second. That way an unknown flag behaves like a missing one, and the handler needs no new case. I'll make the same fix in the sibling activities, some of which use switch statements. A test should feed an unexpected flag value to each request and check that 100 or 101 arrives, and that "0" and "-1" still map as before.